The length property for a block misbehaves in two ways. Typed text is stored as a string rather than a number. For word and double-word access, the highest length allowed is wrong: it is about half of what actually fits in the variable memory left after the start address. Lengths should be numbers, and the limit should match the real room left.

Right now `setAsText` in LengthPropertyEditor hands the raw string to `setValue`. Anything that reads the value as an Integer, such as the inplace editor, therefore gets a String. Parsing with `Integer.valueOf` fixes that. Non-numeric text will then throw NumberFormatException. I think that is acceptable for a length field, but I still need to check it.

The maximum is the second problem. The byte branch computes `range - startAddress/8`, so `range` counts bytes and `startAddress` counts bits. The word branch uses `range/4 - startAddress/32 + 1`, which treats a word as four bytes, and the double-word branch treats a double word as eight. Both branches also add one. A word is two bytes and a double word is four, so the formulas should be `range/2 - startAddress/16` and `range/4 - startAddress/32`, following the byte case without the extra one. The existing rule that a computed maximum of 0 means no cap still applies.

The tests should check three things. `setAsText("3")` should give the Integer 3 and read back as "3". At byte 20, typing an oversized value should clamp to 415 for VW and to 207 for VD.